Rating components throw InvalidRatingContextException with bare numeric error codes such as 0, 2, 4 and 5. Nobody can tell what a code means without hunting through other classes, and one meaning can drift between components. Every throw site should use named, self-describing codes so the error categories stay consistent and readable across the rating engine.

In GenericFunctionEntity, each branch that sums amounts catches IncompatibleCurrenciesException and rethrows InvalidRatingContextException with the literal 5 and "Incompatible currencies.". The same literal appears for currency mismatches in AggregateEntity. There, a comment even has to explain that the mismatch "is reported as error code 5". Across components, 0 means bad configuration, 1 a wrong property type, 2 a missing property and 4 division by zero. I want those meanings to live as named constants on InvalidRatingContextException itself, and I will use INCOMPATIBLE_CURRENCIES here. A separate enum would change the constructor signature and every caller that reads the code. Named int constants keep the values identical, so anything comparing the numeric code is unaffected.

This file has three identical catch blocks, and all three need updating. The other entities get the same treatment with BAD_CONFIGURATION, WRONG_PROPERTY_TYPE, PROPERTY_NOT_FOUND and DIVISION_BY_ZERO. Comments that quote raw numbers should probably be revisited later. A test should pin the constants to their current values, and it should check that a currency mismatch in a generic function still reports code 5.